The favourites tab on a user's homepage keeps three paged lists: favourite scores, favourite albums and favourite posts. It needs to build and load correctly again now that the shared paged-list builder has been reworked. Type 1 should give scores, type 2 albums, and any other value posts, each parsed as its own kind of list. That way, picking a chip shows the right favourites.

PersonalFavorViewModel switches on the chosen type. For 1, 2 and anything else, it constructs a ListDataBuilder from two untyped lambdas. The first calls getUserCollectList, getUserAlbumCollectList or getUserPostCollectList with id!!, pi and ps. The second flattens data?.list into an ArrayList<Any>. It then casts the built result to LiveData<PagedData<Any>>. Nothing pins the builder's generic parameters; they are left entirely to inference. Now that the builder takes its settings through calls such as dataType(...) and trigger(...), as PersonalMoreAlbumViewModel shows, the compiler probably can no longer work out the response, item and trigger types from lambdas whose parameters carry no types.

I plan to state the arguments explicitly at each construction site: BaseListBean<ScoreBean>, BaseListBean<AlbumBean> and BaseListBean<PostBean> as the response, Any as the item and Int as the trigger. That is shorter than annotating pi, ps and id in every lambda, and it keeps the three branches parallel. The existing cast to LiveData<PagedData<Any>> stays. Each apply block probably still assigns type and trigger as properties, so those need a look and likely a move to the method form. A test should check that each type value loads ScoreBean, AlbumBean or PostBean items respectively, and that any value other than 1 or 2 falls back to posts.